The configuration object that tells the signature checks which optional features are enabled cannot answer three questions the verification code now needs. Are TIFF signatures checked? Is the workflow option, which asks for the signers' access rights, available? May signatures be checked without keeping evidence in the hash tree archive? There is also no way to declare that a signature creation product stops being suitable from a given date. Such signatures should stay acceptable only when made before that date, and only where certificates count at the signing time. Otherwise they should be rejected once the date has passed.

Today `LicenceConfig` is built from a set of feature names, which it copies with `Set.copyOf`. Its `is…` methods answer from membership in that set, as `isSigningAllowed` does. It has no knowledge of TIFF verification, of the workflow option, or of skipping evidence preservation. It also has no notion of products that lose suitability over time, so callers cannot ask about either.

For the three features I follow the existing pattern: a constant name per feature and an accessor over `licensedFeatures`. I call the third one `isEvidencePreservationOptional` because callers think in terms of whether evidence may be skipped. For the product list I add a second constructor argument. It is a comma-separated string of "name=yyyy-MM-dd", with null meaning none, and I parse it once into a map from product name to date. It could be a separate object, but parsing it here keeps the dates beside the other per-deployment settings. Every place that constructs `LicenceConfig` has to pass the new argument, and those call sites still need a look.

The parsing needs care. I split each entry at `lastIndexOf('=')`, so a name that contains '=' still works. I only accept a separator at a position above zero, which skips entries that have no name or no '='. I trim both the name and the date. A malformed date makes `LocalDate.parse` throw while the object is being built, which I prefer to silently ignoring the entry. I store the date through `java.sql.Date.valueOf`, which gives midnight local time. In `isProductSuitable`, a null product or a product not in the map counts as suitable. The signing time is used only when certificates count at the signing time and a signing time is known; otherwise I compare against now. The check uses strict `before`, so a signature made exactly at the cut-off instant is no longer suitable.

Tests should cover several cases. A null or empty string means no products are restricted. Entries without a name or without '=' are ignored. Whitespace around names and dates is trimmed. A signature one day before the date passes and one on the date fails when certificates count at the signing time. With a known signing time but certificates not counting at that time, the date is compared against the current time. A null signing time also falls back to the current time. Each feature accessor reflects its feature name.